The capture fragment's onActivityResult tests the crop result against the bare numbers 203 and 204. Readers cannot tell what those values mean, and if the cropper's request or error codes ever change, the fragment silently stops handling crop results. The checks should be tied to the cropper's own definitions, with behavior unchanged.

Right now onActivityResult in KycCaptureFragment only acts when requestCode is 203. It then asks CropImage.getActivityResult for the result and branches on resultCode: RESULT_OK goes down the URI path, and 204 reports the error to the listener as code 10010. Those two numbers are the cropper's request code and its error result code, but nothing at the call site says so. The fragment is also coupled to values it doesn't own. The cropper library already exposes them as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll import CropImage and compare against those constants. I won't define local copies, because copies could drift out of sync with the library.

I'm leaving the 10010 error code and the rest of the flow alone. This is meant to be a pure readability and coupling fix. I still need to confirm that the two constants really hold 203 and 204, or existing behavior could shift. The comment above the check still names 203 and probably deserves a look. A test should deliver a result with the cropper's request code and its error result code, then assert that onCaptureError fires with 10010. It should also check that other request codes are still ignored.